The partner intervention screen and several other screens (promotion, parking promotion, QR code) still resolve their layouts and view IDs through the separate LayoutRes2 and IdRes2 holders, while other resources already go through the main holders such as StringRes and DrawableRes. Two parallel holders for the same kind of resource make it unclear where a layout or ID belongs and invite mismatches. I want these screens to look up layouts and IDs through the single LayoutRes and IdRes holders, with no change in behaviour.

Today the abstract IntervencaoParceiroActivity inflates intervencao_parceiro from LayoutRes2. It looks up the image, title and description views, the authorize button, the terms layout and the terms checkbox through IdRes2. The logic around them stays the same. The background comes from getImagemFundo, the texts from montarTitulo and montarDescricao, the terms row is hidden when getUrlTermo is null or empty, and otherwise the checkbox click drives whether autorizar is enabled. The only thing that needs to move is the holder each constant is read from.

I could leave the "2" holders as aliases that forward to the main ones, but then there are still two names for every layout and ID. Pointing each call site at LayoutRes and IdRes directly is mechanical, and it removes the split. So I switch every reference in this activity, in PromocaoFragment, PromocaoEstacionamentoWPSFragment and QRCodeActivity, and in the other screens that still use the old holders. The main risk is a constant that exists in IdRes2 but not yet in IdRes, such as termo_de_uso_layout or intervencao_termo_check. Every name I switch has to resolve to the same resource in the main holder, or the screen breaks at runtime or fails to compile. I still need to check whether anything else references LayoutRes2 or IdRes2 before those holders can go.

For testing, I launch a concrete subclass of the intervention screen twice: once with an empty terms URL, where the terms row should be gone and the button enabled, and once with a URL, where tapping the checkbox should toggle the button. I also open a promotion with and without an image and with and without validity, and scan a QR code that shows a result, to confirm that every view is still found.